The places job tests cover listing an existing place and showing its details. They do not cover creating a new place, which is the core of "add or edit a place" (job 90). Nothing checks that an address found through the place search centres the map on that spot. Nothing checks that zooming the map with two fingers changes the saved radius. Nothing checks that saving sends the create-place request, or that the new place then appears in the list and reopens at the same spot with the same radius. A test for this whole round trip is wanted, so that regressions in search, zoom-to-radius or saving are caught.

Today the tests in PlacesJobsTest drive the app through helpers like app.drawer, app.click, app.back and app.operations. They read screens with AppRun.text and AppRun.mapMiddle. The existing place test opens a place and checks that the address and the "PlaceQuery" operation show up. No test goes through creating a place. That path uses the address search, the map's zoom level as the radius, the "CreatePlaceMutation" request, and the list afterwards.

The first obstacle is geocoding. The search screen probably relies on android.location.Geocoder. Under Robolectric it either reports that it is absent or finds nothing, so typing an address would never move the map. I will shadow Geocoder inside the test class rather than change app code. The shadow makes isPresent return true. It makes getFromLocationName answer only for names starting with "12 Colorado Blvd", returning one Address at a fixed SPOT (34.1003, -118.2004). Any other query gets an empty list, so the test fails clearly if the typed text never reaches the geocoder. The shadow is applied only to this test through @Config(shadows = ...), so the other tests keep the default behaviour.

The search activity may geocode off the main thread and finish itself when done. I will loop app.follow up to 50 times until search.isFinishing(), then return to the place screen with app.back. There I assert that the map middle's latitude equals SPOT within 1e-4.

The radius comes from the map zoom, so the test has to change the zoom the way a user would. Calling camera methods directly would skip the gesture handling the app depends on. I will build a real pinch. A first finger goes down, a second pointer goes down at pointer index 1, and ten move steps bring the two fingers from 200 px apart to 100 px apart. Then the second pointer lifts and the first finger goes up. The events go to the MapView found in the decor view, with fingers placed symmetrically around its centre, followed by app.follow. Halving the distance between the fingers should zoom out one step, so the circle under the overlay covers twice the ground.

Next I name the place "Studio" and clear the pending operations by calling app.operations(). After tapping save I assert that "CreatePlaceMutation" was sent. Then I reopen the list from settings and check that it contains "Studio\n" and the Pasadena address. The newline guards against matching a longer name.

Last comes the round trip. I open "Studio" from the list and assert that the map middle's longitude matches SPOT. I take the overlay view's top centre, convert it to map coordinates with AppRun.atMap, and measure the distance from the centre with SphericalUtil.computeDistanceBetween. I expect about 402 m, with a 20 m tolerance to absorb rounding from pixels and zoom steps. That number pins the zoom-to-radius conversion and shows the radius survives saving and reloading. Other files do not need to change, since everything the test needs lives in the test class.